When the device has no photos, the camera screen's thumbnail grid shows no camera icon, so the user has no way to take a new picture from it. The camera icon should always appear in the first slot, even with an empty gallery. Tapping it should still open the upload flow.

Right now showThumbnails in CameraActivity queries thumbnails and only does its setup inside the moveToFirst branch. That setup allocates thumbIds with one extra slot, sets slot 0 to 0, and adds "images/icon_carme.png" to image_filenames. When the cursor has no rows, none of it runs. thumbIds stays null and the camera icon entry is never added, so the grid has nothing to tap. The fix is to move the allocation, the slot-0 value and the icon entry ahead of the moveToFirst check. The loop that fills slots i + 1 stays inside it. A null check further down would avoid a crash but would still leave no camera entry, so it is not enough. Any code that reads thumbIds probably needs a look for a null-handling path that this makes dead.

The test installs FakeMediaProvider with no media and builds CameraActivity. It asserts that exactly one image is shown, clicks slot 0, and checks that the next started activity is FileUploadActivity. That pins down both the presence of the icon and its behaviour when the gallery is empty.